Positioned boxes in the render package are moving from the old layout-box class to a plain two-coordinate point type for their positions and offsets. The render classes that place content, such as the horizontal rule, page break and table boxes, are being moved over, and Anchor has to follow. Until it does, its anchor offset and the offset it pushes onto the render tags before drawing or splitting the anchored box use a different type from the rest of the package. That blocks the migration and leaves two position types in use. The offset values must stay exactly the same.

Anchor works out an anchor offset in getAnchorOffset. It starts from zero and applies right and bottom first. Left and top replace those values when they are set, and the top case subtracts the page's top margin. The result is wrapped in a LayoutBox(ox, oy), although only an x and a y are ever carried. Both render and splitAcrossPage call this method, hand the result to RenderTags.pushOffset, and then delegate to anchoredBox. If anchoredBox is null, both return LayoutBreak.DEFAULT before any offset is computed.

The other render classes now build their positions with Point2, so Anchor should do the same. I'll change the return type of getAnchorOffset, the locals in render and splitAcrossPage, the value it constructs and the import. The arithmetic stays as it is. I could leave LayoutBox in place and convert at each pushOffset call, but that keeps two position types alive and adds needless conversions. I still need to confirm that pushOffset on RenderTags accepts Point2 after the wider migration, and that no outside caller of the public getAnchorOffset depends on the old return type.

The constructor parameter also moves to a different class in the elements package, whose short name `w` is unclear. I need to check that this resolves and that every place that creates an Anchor passes a matching element type. A test should pin the values getAnchorOffset returns, including the example in its documentation: parent width 200 with padding of 10 on each side, a box width of 50 and right set to 20 give x = 150. It should also cover the case where left or top overrides right or bottom, and confirm that a null anchoredBox still yields LayoutBreak.DEFAULT from both render paths.